The form adapter has two faults when collecting values. Asking for the phone value before any phone field (type 7) has been bound crashes instead of returning an empty value. Image fields (type 4) can report another item's uploaded image paths. Each form item should return its own images, and the phone lookup should never crash.

The phone ExtraParam is a lambda that calls this.inputParam.toObj() when it runs. If no type-7 item has been bound yet, inputParam is null and the call throws, as the existing doc comment admits. I'll add a null check that returns an empty string, which matches what the other param lambdas return for nothing, and update the comment. I'm keeping the lazy read, so it still follows whichever type-7 field was bound last.

The type-4 branch of the per-item data.setParam lambda reads imageHelper at call time. imageHelper is probably an adapter field that each bind overwrites, so calling an older item's param gives the newest item's helper and its getCosPaths. I'll copy it into a final local, itemImageHelper, just before setParam and use that inside the lambda, so each item keeps the helper from its own bind. The null check stays, so items with no helper still return an empty string. I still need to check where imageHelper is assigned. A test should bind two image items and confirm each returns its own paths, and call phone before any type-7 bind and get an empty string.